Several activities get click streams, schedulers and similar helpers through placeholder imports under `unnamed` instead of the real RxBinding and RxJava libraries. This activity's back icon and its two tab titles should use the real library click binding, so the code builds against actual dependencies and behaves consistently with the other screens.

In initClick, this activity subscribes to clicks on binding.icon, binding.title and binding.subtitle through `unnamed.RxViewClicks.clicks`. They route to onBackClick, onBiddingTabClick and onRecruitTabClick. The same placeholder class turns up in the sibling activities being updated alongside this one. The real API for this is RxBinding2's `com.jakewharton.rxbinding2.view.RxView.clicks`, and those siblings are moving to it. I'll make the same swap here. Only the import and the class name at each call site change. The handlers and subscription style stay the same, and `@SuppressLint("CheckResult")` still covers the ignored Disposable.

I'm not wrapping the calls in a local helper or switching to plain setOnClickListener. Matching the other screens keeps the project uniform, and it keeps RxView's click semantics. `IconTitleBinding` still comes from `unnamed` and stays as it is. I still need to check that the rxbinding2 dependency is declared in the build. A quick check should confirm that each of the three views still fires its own handler after the switch.